Deals show no information about when they can be used or what they offer. The backend sends each deal's start date, end date and discount or price text, but the app drops them. Members need to see how long a deal stays valid, including how many days are left, and what the discount is.

Today the Deal data class, which is Parcelable and Jackson-mapped with ignoreUnknown, stops at promoCode, so startDate, endDate and discount in the JSON are silently dropped. I'll add them as nullable properties with null defaults, dates as Long epoch milliseconds and discount as a String that may hold HTML. Null defaults keep existing constructor calls compiling, and they let payloads or cached rows without these values deserialize cleanly. Making the fields non-null would break older responses.

Deal is also the Room entity for the deals table, so the schema gains three nullable columns, startDate and endDate as INTEGER and discount as TEXT. The database version goes from 2 to 3, and I still need to check how existing installs get migrated. The screens will format the values through a helper: days left (expired when the end date has passed), a date range that handles a missing start or end, and discount parsed as HTML. Tests should pin down deserialization both with and without the fields, a DAO round trip that keeps nulls, and how the helper handles a missing end date and a past end date.